Navigation routes are awkward to use. Building a route string at a call site means calling a helper with an unclear, mangled name, and on some routes you also have to pass an opaque bitmask argument. Wiring a destination into the main navigation graph means handing the destination builder to the route by hand. The route API should read cleanly. Routes should be built through a plain `createRoute` that takes named and defaulted arguments. Each converted route should attach its own arguments and deep links to its destination in a natural style. The graph setup should stay behaviourally identical.

Right now the main navigation graph builder calls `fragmentDestination` for every screen, passing the route's `routeDefinition.value`, the fragment class and a label lambda. When a screen needs extra configuration, the trailing lambda calls `SomeRoute.setupNav(this)`, where `this` is the destination builder. The route object receives that builder as an ordinary parameter and configures it. This works, but every route has to be handed its builder explicitly. Elsewhere, callers build route strings through oddly named members such as `createRoute__zchDyw`, `createRoute_3qzbaV0` and `createRoute_vAsaRWc$default`. `SearchRoute` makes the caller pass a run of nulls plus the literal mask 15998 just to supply a context item and subitem.

I am reshaping the route objects so that a converted route declares `setupNav` as an extension on the destination builder, defined inside the route object itself. It becomes a member extension: it needs the route as dispatch receiver and the builder as extension receiver. Inside the `fragmentDestination` lambda the builder is already the implicit receiver. So wrapping the call in `with(BookmarksRoute) { setupNav() }` puts the route in scope and resolves the call against both receivers. I considered a top-level extension per route. That would scatter route logic outside the objects and collide on the shared name `setupNav`, so I keep it inside each object. Keeping the parameter style would leave the graph code inconsistent with the route definitions I am converting.

Not every route moves in this pass. `FolderItemsReorderRoute`, `TagItemsReorderRoute`, `StudyPlansRoute`, `FeaturedStudyPlansRoute`, `StudyPlanItemsRoute`, `ConferenceSubdirectoryRoute`, `SingleAnnotationRoute`, `SacramentMeetingMusicAdminRoute`, `EQRSLessonAdminRoute`, `CatalogBrowserComposeCatalogRoute`, `ComeFollowMeItemsRoute` and a few others still take the builder as a parameter. Their call sites must keep `setupNav(this)`. Switching a call site to the `with` form without converting its route would fail to compile. Converting a route without updating its call site would fail the same way, so each pair has to move together. I also leave the developer settings block and the destinations with no lambda alone.

Inside a `with` block, `this` now means the route object rather than the builder. I keep the body to a single `setupNav()` call so nothing else picks up a different receiver by accident. Since `setupNav` now runs with two implicit receivers, I still need to check that no converted route has a member whose name shadows a builder member it meant to call. The label lambdas sit outside the `with`, so they still capture `activity` as before.

The route-building side changes alongside this. Call sites move to a single readable `createRoute`. For `AiSearchAssistantRoute`, `EQRSLessonAdminRoute` and `HelpTipPagerRoute` the arguments stay positional. For `SendFeedbackRoute` the call takes no arguments. For `SearchRoute` the call drops the null padding and the mask, passing `contextItemId` and `contextSubitemId` by name and leaving the rest to defaults. The defaults on `SearchRoute.createRoute` must produce the same string the masked call did, so I need to check which parameters that mask left defaulted. There are probably more callers of the old names in files I have not yet updated, and the compiler will point them out.

A test should build the graph and confirm that every converted destination still carries the same arguments and deep links it had before. It should also confirm that `createRoute` output for `SearchRoute`, `HelpTipPagerRoute`, `EQRSLessonAdminRoute`, `AiSearchAssistantRoute` and `SendFeedbackRoute` matches each route's `routeDefinition` and navigates to the right destination. That covers the default-argument cases, including an omitted optional parameter.